The settings test opens the drawer by hand: it taps the forum tab, taps the avatar and then idles a fixed 500ms. If a loading cover still lies over the forum tab, the tap goes to the cover and the test flakes. The test should wait until the tab is really usable, and do it the same way as the other tests.

openSettings in SettingActivityTest repeats the drawer-opening steps. It taps ll_forum, waits for fragment index 1 to have a view, taps sdv_icon, waits for tv_my_setting to be shown, then sleeps 500ms. Nothing checks whether a LoadingView is still on top of the forum fragment. While that cover shows, it takes the tap meant for the avatar. The fixed idle only hides the race. The existing Drawer.open helper does the same tap-and-wait sequence and also asserts that the avatar is visible. It takes the header text, and I'd pass "ann". I'd rather fix it there than patch this one copy.

So I'll give Ui a recursive uncovered(View) check that fails while any LoadingView in the tree is shown. Drawer.open will wait on it for the fragment's view before touching the avatar. LoginActivityTest.untilLoaded and ProfileTest each have their own scan over the direct children of the content view. Both will switch to the shared check, which also catches covers nested deeper. Then openSettings only needs to call Drawer.open and tap tv_my_setting. A settings test that reaches SettingActivity is enough to confirm it.